The topic-tab test, which checks that the Bikes tab lists only Ben's gravel bike, lives in the mentions/hashtags/filters test class. That class does not cover the feed's card or its pages. The test also sets up its own feed and waits for the page by hand. I want it kept with the other feed-card and feed-page checks, so each test class covers one area and the tab check reuses the same page setup.

In MentionsHashtagsFiltersTest, aTopicTabListsThePostsOfItsType builds a SocialScreens for rider "uid-ben" and waits for four tabs. It selects tab 2 (Bikes), fetches the child fragment tagged "f2" and waits for "New gravel bike" in its texts. It then asserts that the gravel bike is shown and that "Morning climb" and the chain-lube question are not. FeedCardTest already has a page(feed, tab) helper that selects a tab and waits for its "f$tab" view to be shown. That makes it the natural place for this test, so I'm moving the test there rather than keeping duplicate tab-selection code here.

In this file I delete the test and shorten the header's Jobs comment so that FeedFragment is credited only for the feed's tabs, without "each topic tab's posts". The tab-order test stays as it is. In FeedCardTest I extend the header comment to mention a topic tab's posts. The new version should build the feed through that class's feed helper, probably with no particular rider, and read texts through awaitTexts over page(feed, 2). It should pin down the same three-way true/false result, and passing the shown texts as the assertion message makes a failure readable.